The SVG parser mishandles two inputs. A paint like a url() reference followed by a space and a fallback colour loses its fallback or fails to parse. Empty or stray raw-content elements can crash it or leave it stuck in text mode. Both should parse cleanly.

For a paint reference, the fallback is whatever follows position pos, probably the closing parenthesis. That text usually begins with whitespace, and it goes to parseColor as is. A blank tail also passes the length check and gets parsed. Trimming first gives parseColor a clean colour name and lets an all-whitespace tail become a null fallback. In endElement the raw-content condition groups wrongly. It reads as (inText && textBuffer != null && PRIMARY_RAW_TAG) || SECONDARY_RAW_TAG. So any closing SECONDARY_RAW_TAG enters the block even outside text mode, where textTag or textBuffer may be null. Meanwhile an empty PRIMARY_RAW_TAG has no buffer, so its closing tag does not clear inText.

I want inText to gate both tags, and a null buffer to store an empty string. I don't want to skip that case, because an empty element is valid content and text mode must still end. Tests should cover a fallback after whitespace, empty primary and secondary raw elements, and a secondary closing tag outside text mode.